The date helpers in the utility class only read the forms that parseStrDate understands. Other code needs more. It must read Chinese-style dates (yyyy年M月d日) and dotted or compact dates (yyyy.MM.dd, yyyyMMdd). It must also read UTC timestamps ending in Z, with or without milliseconds, and fall back to the usual forms. Impossible dates must be refused, not rolled over, so bad input surfaces as a parse error instead of a wrong date.

Right now the class offers parseStrDate plus a converter that turns a date text into a UTC timestamp text. There is nothing for parsing the Chinese form or the dotted and compact numeric forms. There is also nothing for parsing a UTC timestamp back into a Date. Callers elsewhere probably need these, so I'm adding parseStrDate2 for yyyy年M月d日 and parseStrDate3, which picks yyyy.MM.dd when the text has a dot and yyyyMMdd when it doesn't. Both go through one small strict helper. That helper builds a fresh SimpleDateFormat with lenient off, so something like 2023.02.30 throws instead of becoming March 2. It also trims the input. A new format per call avoids SimpleDateFormat's thread-safety problems.

For parseStrDateTryAll I try the millisecond UTC pattern first and then the one without milliseconds. Both use the UTC time zone and are strict, so the literal Z is actually honoured rather than read in local time. If neither matches, I hand the original text to parseStrDate. That keeps its existing behaviour and error rather than inventing a new one. parseDate is a plain alias of parseStrDateTryAll. Tests should check each form, rejection of impossible days, surrounding whitespace, a UTC input with and without millis giving the same instant, and fallback to parseStrDate forms. The class imports probably need a look to make sure TimeZone is imported.